The LocalHelper method named isExitThridMusic is misspelled and reads like a yes/no check, yet it returns the index of the last matching music group, or -1 when none matches. Its name and its local variable should state what it returns, so callers stop misreading it.

Right now isExitThridMusic loops over every path and every entry from MusicGroup().getMusicgroup(). Each time a path contains a group string, it stores that group's index j. It returns the last index stored, or -1 if nothing matched. The name suggests a boolean existence test and has a typo. The local mOtherPlayList has nothing to do with playlists. I'll rename the method to getThirdMusicGroupIndex and the variable to groupIndex, and leave the logic alone. "Last match wins" and the -1 sentinel stay exactly as they are, because MusicDataDBHelper.searchCount writes the value into count[6] and something downstream probably depends on it.

Other things that need updating: the caller in searchCount and its Javadoc, which names the method. I still need to search the project for any other callers. This is a pure rename, so a test only has to confirm the same return values: -1 with no match, and the last matching index with several matches.